The text-input components carry leftover noise. There are redundant casts on view lookups, and the protected flag that guards against programmatic edits has a misspelled name that subclasses must also spell. The codebase should read cleanly and behave exactly as it does now.

In ICIdTextView.createLayout, the results of findViewById are cast to EditText and TextView. That cast adds nothing, because findViewById is generic and the type is inferred from the field being assigned. The TextWatcher checks the inherited flag modfiyProgramitcally before calling setData, so setData's own setText does not recurse. The field is declared and raised in the parent ICTextView, so renaming it to modifyProgrammatically has to happen there and in every subclass that reads it together, or the build breaks. I'll look for any other subclass that reads the flag.

I'll do the cast cleanup across the related components in the same pass. Unused lookups inside the date-picker callbacks go too. Behaviour must stay the same: typing should still round-trip through setData once and keep the caret position, and setData must still not re-trigger the watcher. A test should type into the field and check that the data is updated once and that no recursion occurs.